The parent verification screen misbehaves in several ways. When the entered account does not exist or is already registered, the error text under the auth-code field never appears. Once more than one dialog has been set up, Cancel and Next on the parent-verify and create-account dialogs act on whichever dialog was wired last, not the one the user tapped, so the wrong flow can run. The agreement links also open with the wrong country value. Each dialog should respond to its own buttons, the error should stay visible, and agreement links should use the correct country.

I start with the account-check error. The method builds errorMsg (username not found, phone already registered, or email already registered) and hands it to mAuthCodeEditErrorTip.setError. Only after that does it call cleanSelectMsg, reset the retrieve button text and call cleanErrorTip. cleanErrorTip very likely clears that same tip, so the message is wiped as soon as it is set. The fix is an ordering change: do the cleanup first, set the error second, then focus the field and select all of its text as before.

The dialog handlers are the bigger problem. Both the negative and positive OnClickListener compare the field mDialog against mAcctCreateAlertDialog and mParentVerifyDialog, and the existing comment admits that mDialog is shared by every dialog passed to the wiring method. The branch that runs therefore depends on which dialog was wired last, not on which one was clicked. Cancel on the verify dialog can end the activity, and Next on the create-account dialog can try to check the parent account. Every onClick already gets the DialogInterface that fired it, so I compare that parameter and call dismiss on it. That is more reliable than resetting mDialog at the right moments, which would still fail as soon as two dialogs exist together. I also rewrite the comment so it matches the new behaviour. Next on the verify dialog still runs cleanupDialog(false), reads the auth code, builds the request and calls mPresenter.checkParentAccount. Confirm on the create-account dialog still jumps to the nickname page with verifyBundle. Cancel on the verify dialog still calls cleanupDialog(true) and clears isVerifyDialogShow.

Case 3 of the bundle switch calls initCreateAcctDialog(bundle) and then wires mAcctCreateAlertDialog. Once the listeners stop depending on mDialog, I point that call at mParentVerifyDialog instead. That looks odd, so I still need to check that the create-account dialog gets its button and key listeners somewhere else, probably inside initCreateAcctDialog. If it does not, its buttons would do nothing. I also need to check whether mDialog is read anywhere else, for example a key listener for the back button. That code would keep the old last-wired behaviour and probably needs the same treatment.

For the agreement links, onSpanClick passes mCountryCode as the ISO code to AgreementIntentFactory.createIntent. mCountryCode probably does not hold an ISO country code, so I read "countryIsoCode" from mBundle instead. An edge case is a bundle without that key, which gives null. I need to confirm the key is always filled on entry, or that the factory can handle null.

Tests should cover a few things. With both dialogs created, Cancel on the verify dialog must not finish the activity, and Cancel on the create-account dialog must finish it. Next on the verify dialog must reach checkParentAccount, and confirm on the create-account dialog must reach the nickname screen. After a failed account check, the auth-code tip must show the expected error string and the field must have focus. Opening an agreement link must pass the bundle's countryIsoCode value.